The profile-source HTTP callback in the wallet does not work as a complete OkHttp callback today. It never handles the reply to the call it is attached to, so a profile fetched over HTTP never moves on to its source and description requests. Its error path is also not reliably reached. It also refers to token, handler, timeout and save helpers under names that no longer match the rest of the wallet code. Its emitter is untyped. The callback should build, and should treat an HTTP reply the same way the existing profile-source response handling does. It should emit `ProfileSourceObject` values.

Today this class implements OkHttp's `Callback` but has no `onResponse`. OkHttp requires both `onFailure` and `onResponse`, so the class probably does not even compile as it stands. When a call does finish, nothing here reads the body. The long chain inside the class already exists. It encodes a source request, then a descriptions request over HTTP or socket, and ends by running a save action on the core database. Only the entry point that starts the chain from an HTTP reply is missing.

The second problem is naming. The chain refers to `ProfileTypeToken`, `DescriptionsTypeToken`, `DescriptionsSocketTypeToken`, `ProfileSocketTypeToken`, `DescriptionsCallback`, `DescriptionsTimerTask`, `DescriptionsSocketHandler`, `ProfileTimerTask`, `ProfileSocketHandler` and `ProfileDescriptionAction`. Since I am touching only this file, the names I switch to must already exist in the project:
- `SourceHttpRequestType` and `SourceSocketRequestType` for the source request tokens;
- `DescriptionsRequestToken` and `DescriptionsSocketRequestToken` for the descriptions tokens;
- `ProfileSourceRequestCallback`, `ProfileSourceRequestTimeout` and `ProfileSourceResponseHandler` for the description request path;
- `ProfileSourceTimeOutTask` and `ProfileSourceCallback` for the source socket path;
- `ProfileSourceSaveAction` for the final save.

I still need to check each constructor's parameter order against its class. In particular, `ProfileSourceCallback` takes `netCtrl` before `sourceRequest`, which is the reverse of the old socket handler. I also update the comments that name these classes so they stay accurate.

For `onResponse`, I could copy the decoding logic into this class. But `ProfileSourceResponseCallback` already decodes the body into the response model. It sends a contained profile on to the same source and description requests, and it sends a model error or a network error to `onError`. Duplicating that would give two copies of the same parsing that drift apart. So `onResponse` builds a `ProfileSourceResponseCallback` from the fields this class already holds and hands it the call and response: `networkController`, `request`, `sqliteDatabase`, `walletController` and `observableEmitter`. A new instance per reply is cheap, and it keeps both paths tied to the same request. I need to confirm that `ProfileSourceResponseCallback` accepts these arguments in this order, and that it expects an emitter of `ProfileSourceObject`.

That expectation is the reason for typing the emitter. `ObservableEmitter<*>` cannot be passed where a concretely typed emitter is needed, and the save action probably emits `ProfileSourceObject` anyway. So the field and the constructor parameter become `ObservableEmitter<ProfileSourceObject>`. Callers that build this class must already hold an emitter of that type, and that is worth checking. The imports for `ProfileSourceObject` and `okhttp3.Response` come along with this.

There are edge cases the delegate has to handle. An unsuccessful status, an empty body and a body that does not decode must each end in `onError` rather than leaving the observable hanging. The class already logs a throwable and forwards it to `onError`. A reply with an error field must also reach `onError` and must not start the source request. A valid profile should trigger exactly one source request, with a fresh random id on the HTTP path. On the socket path, the request goes into `netCtrl.requests` under its id.

Tests should cover four cases:
- A successful HTTP reply carrying a profile leads to a source request, then a descriptions request. When the descriptions response has at least one description, the save action runs with the profile, the source and the first description.
- An error reply reaches `onError` and starts no further requests.
- A malformed body reaches `onError`.
- In socket mode, the timeout task and the handler receive the same `Timer` instance that the `WebSocketRequest` holds.